The deserializers for our response classes, such as HandleAnswerSdpResponse and its siblings, wrap nearly every decodeNullableSerializableElement call in an explicit cast like (String), (Integer), (Long) or (List). The casts add nothing because the call already returns the type the field expects. They clutter code that is already dense and repetitive, and they probably produce redundant-cast warnings. I want these call sites cleaned up so the decoding code reads plainly. Both the sequential path and the index-by-index path must decode exactly as they do now, with the same values, the same null handling and the same seen-mask bits.

The deserializer in HandleAnswerSdpResponse has two paths. When compositeDecoder.decodeSequentially() is true, it decodes elements 0 through 6 in order, passing null as the previous value. Otherwise it loops over indices and uses a switch. Each case passes the value decoded so far back in as the previous value and ORs in its own bit, from 1 up to 64. Nearly every call is immediately cast to the target's declared type: String for the conference id, answer SDP, media server IP and connection type, Integer for the connection data mode, Long for the message time, and List for the candidates.

The casts exist because the code is written as if the decode call returned Object. It does not. decodeNullableSerializableElement is generic in its result type, and the deserializer argument is typed: StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE. So Java infers the result from the serializer and from the assignment target, and the explicit cast is redundant. Removing it does not change runtime behaviour. The compiler still inserts the same checkcast at the assignment, and a null result still passes through untouched. That matters because every field here is nullable.

I drop the casts rather than reshape the code. I could introduce a small helper per type or collapse the two paths into one, but that would change structure I want to keep stable: the mask arithmetic, the per-case continue, and the way previous values are threaded through. A cast-only cleanup is easy to review because the meaning of every line stays the same.

One spot needs care. The candidates element decodes through serializers[2], not a concrete serializer singleton. In the index loop the previous value currentCandidates gives inference an anchor, so I remove the cast there. In the sequential branch the previous value is a plain null, and I am less sure inference settles cleanly on List from the array element's type alone. So I leave the (List) cast on decodedCandidates as it is. The sibling HandleAllocatedIPDetailsResponse has the same pattern with its Map element: the sequential branch keeps (Map), and the loop branch drops it because currentAddressMap is passed back in. For consistency, the same cleanup applies to HandleApprovedSpeakerRequestResponse, SetRemoteIceCandidatesResponse and the other response deserializers that follow this template. Each file needs only its own redundant casts removed, and I should check that each still compiles without new unchecked warnings.

Edge cases are few because nothing semantic moves. A null element still decodes to null, and a previously decoded value is still handed back in the loop path. An unknown index still hits the default or UnknownFieldException branch, and seenMask assignments are untouched. The one real risk is the compiler inferring a wider type somewhere and turning a clean compile into an error or an unchecked warning. So the build, not runtime, is where a mistake would show up.

Tests should decode each affected response through both paths. One case uses a decoder that reports sequential decoding, and another feeds elements out of order through the index loop. Each should assert that every field, including the candidates list and the message time, comes back with the right value and type. Other cases should check that explicit nulls stay null and that a partial payload leaves the unset fields at their defaults, so the mask handling is shown to be unchanged.